In the member sales report's date popup, confirming a custom range whose start date is after its end date shows the "起始时间不能大于结束时间" toast and keeps the popup open, but the report's period is already corrupted. Its start and end calendars now hold the rejected reversed range, and the time mode has already switched to custom. Any reload that follows then uses dates the user never accepted. A rejected range should leave the report's period and mode exactly as they were before the tap, so the user can correct the range or cancel it without side effects.

In `DateRangeListener.onClick`, both `startCalendar` and `endCalendar` on the activity are replaced with fresh `Calendar.getInstance()` values before the switch runs. In case 6, `VipSaleReportActivity.timeMode` is set to "0" first, and then the popup's calendars are copied in. Only after that are the two dates formatted as yyyy-MM-dd and compared. When start sorts after end, the code shows the toast and returns. By then the activity's calendars are already the popup's reversed pair, and the mode is already custom. The early return is meant to leave the popup open for correction, but it also leaves the report in a state that nothing on the screen reflects.

My plan is to record the activity's existing calendars in locals before the reset, and put them back just before returning on the rejected branch. I also want to move the `timeMode = "0"` assignment below the check, so it only happens for an accepted range. The alternative is to validate before touching any state, but that would mean reading the popup first and restructuring the shared reset at the top, which every other case relies on. Restoring on the one failure path is smaller and keeps the other cases as they are. I am also updating the comments above the reset and the check to say that a rejected range leaves the period as it was.

A few other changes go alongside. The popup's getters are now called `getStartDate` and `getEndDate`, so I need to confirm the popup class exposes those names. The hard-coded numeric view id becomes `R.id.reportDate`, which needs the `R` import. A test should pick a custom range with start after end and confirm four things: the toast appears, the date label still shows the earlier period, the ranking is unchanged, and `timeMode` is unchanged.